In VehicleBatchForm and VehicleBatchProject, the Intent that opens VehicleBatchScan is named home_intent. The name suggests it goes to a home screen, which misleads anyone reading or changing this hand-off. The variable should be named for where it actually goes. Behaviour must not change.

In the else branch of the click handler, VehicleBatchForm builds an Intent for VehicleBatchScan. It puts floor_selected and description on it. It also puts project_selected 0, an empty notes string and status -1, so the scan screen leaves those untouched. Then it starts the activity with a slide-in-right/slide-out-left transition. The local variable holding that Intent is called home_intent, but it never goes home. It leads to the scan activity. VehicleBatchProject has the same misnamed local in its matching branch. I'll rename it to scan_intent in both places.

This is a pure rename of a local variable. The target class, the extra keys and values, and the transition all stay the same. The comments warn that VehicleBatchScan reads these keys by name, so I must not touch the key strings. Other screens that launch VehicleBatchScan may carry the same name, so that still needs a look. No new test is needed. The existing flow into VehicleBatchScan should simply keep passing the same extras.